In AdPlatformMapper, getPlatformName takes a parameter called firstId, although its Javadoc describes it as the ad platform id, i.e. the advertiser type. The name misleads callers and readers. The parameter should be named after what it really holds, and behaviour should stay exactly the same.

Today getPlatformName(String firstId) switches on the string: "2" and "12" are Baidu cases, with a channel-dependent swap to Skydex on A023. Unknown ids return an empty string, and a null input throws NullPointerException from the string switch. The value is an advertiser/platform type, not any kind of "first" id, so firstId is misleading. I am renaming it to advertiserType. That means updating the @param tag and the inline comment about null handling so the docs and code agree. A Java parameter rename does not affect callers, so no other file needs to change.

I am deliberately not adding a null guard or changing any mapping here. This is a pure rename, and the null and unknown-id behaviour the comment describes stays as it is. No new test is strictly needed. If one exists, it should still confirm that "2" and "12" map as before and that unknown ids yield "".